Tests for the main screen drawer each have to finish the drawer's slide by hand. Robolectric never draws, so DrawerLayout's scroller only moves when someone calls computeScroll. MainScreenTest keeps its own helper for this and calls it after almost every tap. The shared test driver sidesteps the slide in another way: it opens the drawer without animation and shuts it by force after a tap. The drawer should behave under test as it does on a device, sliding open and closed over time with no per-test workarounds. Only then do the tests show real drawer behaviour.

Today MainScreenTest has a private slide() that calls app.pass(400), then drawer.computeScroll(), then app.settle(). It calls slide() after every tap or home-button press that moves the drawer. AppDriver.tap has its own fallback. When it can't find the label and a drawer is present, it calls openDrawer(Gravity.LEFT, false) and settles. After pass(600) it also closes the drawer without animation if the drawer is still open and the top activity isn't finishing. So the tests rely on two separate hacks to get around the fact that the scroller only moves on draw.

The root cause is the same in both places: the drawer's slide only advances as views draw, and Robolectric draws nothing. The fix belongs in one place, AppDriver.pass. After idling the main looper it should look up R.id.drawerLayout on the top activity and, if found, call computeScroll before settling. Then any delay a test lets pass also moves the drawer. I prefer this to keeping slide() in the test, because every user of the driver benefits and nobody has to remember the extra call. With that in place, tap's fallback can use the animated openDrawer(Gravity.LEFT) followed by pass(400), and the forced close after pass(600) can go. The drawer's own close-on-click then has to do the work, which is exactly what I want under test.

Edge cases: pass must handle screens with no drawer, so I need a null check on the findViewById result. It looks up top() each time, so it follows whichever activity is in front. One computeScroll per pass may not finish a long slide. I'm assuming 400 ms of looper time is enough for the scroller to reach its end. The drawer tests will show whether that holds.

In MainScreenTest I delete slide(). The opens() helper and the drawer-item test no longer need it, because tap already passes 600. The home-button and back tests switch to app.pass(400) and then assert isDrawerOpen. I'll also give the empty while loop that drains started activities a braced body with a comment, since it is discarding the storage-permission request. The tests should pin down that the drawer opens and closes purely through passing time, and that a drawer row click both swaps the content fragment and closes the drawer.